Several Robolectric test classes each carry their own private copy of the same recursive "find the view that shows this text" helper. The copies are nearly identical, but DeviceTabTest's version also skips hidden views, so they have already drifted apart. DeviceTabTest also has its own routine for launching the app up to the main tab. These test classes should share one text lookup, which ForumMallTest should use for every lookup it makes. That way a fix to how text is matched only has to be made once, and the tests stop differing without anyone noticing.

ForumMallTest has a private static withText(View, String). It returns the root if the root is a TextView whose text content-equals the string. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match. If nothing matches, it returns null. Many places use it. waitForText polls with it under AppRun.waitFor and then looks again to return the view. listRow uses it on each RecyclerView child to pick the row that holds a string. The forum test asserts that a post title is absent from postList after switching sections. The order tests check price and colour strings inside a listed row. orderList uses it to find the "我的订单" entry and then walks up the parents to R.id.item.

The same body appears in LoginTest and ScreenInputTest. DeviceTabTest has a variant with one more first line: it returns null when the view is not VISIBLE. Four copies means any change to matching has to be made four times, and the DeviceTabTest copy shows they already disagree. AppRun is already the shared home for waitFor, settle, follow, lastToast and newPhone, so a single text lookup fits there naturally. Every call site in ForumMallTest then calls it through AppRun, and the private method goes away.

I could pull the helper into a base class that the tests extend. But these are plain RobolectricTestRunner classes that already reach shared behaviour through static AppRun calls. A base class would add an inheritance link for one method and would not match how the rest of the helpers are reached. DeviceTabTest's start() routine is the same kind of duplication: it builds the launcher activity from the package's launch intent, idles past the splash, follows to MainTabActivity and settles. That can move to AppRun too, as a shared way to reach the main screen, so the other suites can use it later.

The visibility check is the real edge case. DeviceTabTest's open and assertShows rely on finding only the visible entry under the drawer's parent, so the shared lookup probably has to keep skipping views that are not VISIBLE. For ForumMallTest, that rule changes what some calls mean, and this needs a look. Take the assertEquals(null, ...) checks on postList. With hidden views skipped, they would pass if the other section's post is still in the list but hidden. They would no longer prove the post was removed. waitForText and listRow would also stop matching text inside GONE or INVISIBLE containers. That is probably what a user-facing test wants, but I should confirm that each of these screens shows its rows and order items as visible.

Along with the helper, LoginTest and ScreenInputTest lose their copies and call the shared one. ScreenInputTest no longer needs its ViewGroup import. LoginTest's unused shadowOf import can go. DeviceTabTest drops start(), its copy of withText, and the Activity and RuntimeEnvironment imports that only start() used. In ForumMallTest, ViewGroup is still used by listRow's own recursion, so that import stays. I need to check that the TextView and ViewGroup imports in the remaining files are still used, or the build will warn.

No new test is needed, because the existing suites already exercise the helper. What they should pin down is that each suite still finds the same views it did before. In particular, ForumMallTest's section switch must still show one post and not the other. DeviceTabTest must still reach its drawer entries, and its popups must still open through the shared startup. If a ForumMallTest absence check only keeps passing because a row is now hidden, I want to notice that and not let it slip through.